Local variable names in the payment and adapter code are misspelled or meaningless. Examples are OrderIdAnsEmail for a request's form parameters, prams, builble and i for an item id. This makes the code hard to read and review. They should get clear, consistent names, and behaviour must not change.

In Pay_instamozo, the Volley request's getParams override builds its map in a local called OrderIdAnsEmail. The map holds payment_id, payment_request_id and email, and the method returns it. The name is a misspelled description of only part of what the map holds. Other request bodies in the project use prams, and elsewhere I see i, builble and val_st. I want one plain convention, so I'm renaming this local to params. That matches what I'm doing in PayOptionFragment's getParams overrides.

The change is purely local. The keys "payment_id", "payment_request_id" and "email" stay exactly as they are. The values tranjId, orderId and Pareson.email are read the same way, and the request is still added to Pareson.queue. Nothing outside the method refers to the local, so no callers need updating. I'm not touching the server-facing key strings, because those form the API contract. A test only needs to confirm that getParams still returns those three keys with the same values.